Our Robolectric job tests each carry their own copy of a helper that opens the options menu and taps an item by title, and several tests set up immediate background-task execution in a before-hook. The copies have drifted. One prepares the panel and another does not. Some fail when no item matches the title, while others quietly do nothing. Titles are also compared in different ways. We want one shared way to tap a menu item and one place that makes background tasks run at once, so every test behaves the same and a mistyped title fails loudly.

Today TabsJobsTest has a private menu(Activity, String). It builds a RoboMenu, calls onCreatePanelMenu, and selects every item whose title equals the given string. Then it idles. It never calls onPreparePanel. It compares the CharSequence title directly with equals. If nothing matches, it idles and returns, so a wrong title surfaces later as a confusing assertion. DiaryJobsTest has a variant that takes a resource id and does prepare the panel. SettingsJobsTest's variant converts the title with String.valueOf and fails on a miss. TabsJobsTest and PaperJobsTest also each have a @Before that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run).

The shared Screens helper is the natural home for both. It already owns start, next and idle, and every test drives the app through it. I'll add a public Screens.menu(Activity, String) that combines the strictest behaviour. It creates and prepares the panel, so items that onPrepareOptionsMenu hides or adds are accounted for. It compares with String.valueOf on the title, selects the first match, idles and returns. If nothing matches, it throws an AssertionError naming the item. Taking a String rather than a resource id keeps it usable from all three classes. DiaryJobsTest callers will pass getString themselves. I'll move the executor override into Screens.start, since tests seem to reach the screens through start. That is probably why a per-class @Before is redundant. Tests that run tasks without calling start would need a look.

For TabsJobsTest, I drop the local menu and its RoboMenu and Window imports, along with the @Before and its imports. The sort loop then calls Screens.menu. The javadoc line that described the hook stays above the dao field, which is a little odd and may be worth tidying.

Selecting only the first match changes behaviour if two items share a title, though the doc comment notes that items are told apart by title. Preparing the panel could also alter which items exist in tabs that adjust the menu. The existing sort-order assertions in TabsJobsTest and the add, search and settings flows elsewhere should keep passing. That would pin down that preparation doesn't break anything.